`appendSalesChannel` garbles URLs whose query or fragment holds percent-encoded characters. An encoded `&` or `=` in a value comes back decoded, which changes how the query splits. A malformed URL throws instead of being handled. Already-encoded parts should come back unchanged with `salesChannel=05` added, and bad input should be returned as given.

Right now `appendSalesChannel` parses the trimmed URL with `URI` and reads `uri.query` and `uri.fragment`. Both are decoded values. It then passes them to the multi-argument `URI` constructor, which quotes illegal characters again but cannot restore the original escapes. So `%26` inside a value returns as a bare `&` and the query splits into different parameters. The first `URI(url.trim())` call also sits outside the try, so a `URISyntaxException` from a malformed URL escapes to the caller instead of falling back to `url`.

My fix is to read `rawQuery` and `rawFragment`. I will build only the scheme, authority and path through the constructor, then add "?", the raw query with the parameter, and the raw fragment after "#" if there is one. The raw text is never passed through the constructor, so it is not decoded or re-quoted. I will also wrap the first parse and return `url` if it fails. The path still goes in decoded, so an encoded slash there probably still changes, and that should get a look. Tests should cover a query value containing `%26` or `%2B` that survives intact, a fragment that stays after the new parameter, a URL with no query, and a malformed string that comes back unchanged.